The in-app updater compares the server's offered version against a hardcoded build code of 37. Its dialog also tells the user "Tú tienes la 0.9.4", whatever version is actually installed. Each release either forgets to bump these and shows wrong offers and text, or needs a manual edit that is easy to miss. The updater should always judge "newer" against the version really installed and should show that real version name in the prompt. While there, the bare Android API level numbers in the updater and in HomeActivity should become readable names.

Right now the check in Actualizador decides an update exists when `n.code > 37` and the APK URL starts with "https://". The dialog body says "Tú tienes la 0.9.4." Both numbers are frozen copies of what the build once was. Once versionCode moves past 37, a server entry with code 38 keeps being offered even to users who already have it, and the message lies about the installed version. The root cause is duplicating build metadata by hand. The build system already generates `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME`, and HomeActivity already reads `BuildConfig.AUTO_ACTUALIZAR`, so the class is available. Using it keeps the comparison and the text in step with the Gradle config with no release chore. I keep the strict greater-than, so an equal code still means nothing to offer. I also keep the https prefix requirement and the `KEY_SALTAR` skip logic exactly as they are.

The SDK checks against 26, 31 and 33 behave correctly, but the raw numbers hide intent. I swap them for `Build.VERSION_CODES.O`, `S` and `TIRAMISU`, which are the same integers. That covers `puedeInstalar`, `pedirPermisoInstalar`, the `FLAG_MUTABLE` choice for the install PendingIntent, and the receiver registration in HomeActivity. The semantics don't change, so it's safe to bundle.

A test should pin down that an offer whose code equals `BuildConfig.VERSION_CODE` yields null, one code higher yields the offer, and a non-https APK still yields null. It should also check that the dialog text contains `BuildConfig.VERSION_NAME`. Those are the regressions the hardcoded values allowed.